The paper-background test for text boxes only checks the width of the preview crop, not what it actually contains. A blank or wrongly drawn crop of the right size would still pass. The test should confirm that the chosen paper's pixels really reach the preview.

Today paperReachesTheBox opens a note, adds a text box, and picks a paper in the papers screen. It then checks only that the preview bitmap from NotesApplication is two pixels narrower than the width passed in the intent, and that the box ends up with a bitmap cache. Nothing checks the colour. I want to sample the centre pixel of the crop and compare it with the colour of bg_notebook_02, which is 0xff80628d.

Under Robolectric's default legacy graphics, bitmaps are probably not really drawn, so a pixel read would not show the decoded drawable. I'll put @GraphicsMode(NATIVE) on this one test only, so the rest of the class keeps its current mode. The centre pixel should be a fair sample, since the crop loses only a pixel at the edges. The exact ARGB value fixes which paper was picked and shows that decoding worked.